Two loader bugs need fixing. When a result arrives after the loader is reset, the incoming result should be released. Today the loader releases its stored data instead. Also, each start should leave every content observer registered once, not add another registration each time.

In the reset branch of result delivery, the loader calls onReleaseResources(this.data). That releases the field holding the previously delivered result, not the result that just came in and will be thrown away. So the unwanted result is never released, and the stored data gets released while it may still be in use. Passing the incoming data parameter fixes this.

registerContentObservers runs on every start and calls registerContentObserver for each entry in observers. Nothing removes the earlier registration, so the same observer probably piles up and fires several times per change. Calling unregisterContentObserver for each observer just before registering it again keeps this to one registration without adding state to track. I still need to check that unregistering an observer that was never registered, as on the first start, is harmless. A test should start the loader twice, change a row, and expect one notification. It should also reset the loader, deliver a result, and check that the incoming result is the one released.